The screen helper's names no longer match how callers use them. Camera code reads the screen centre and calls a reset before translating, but the class offers only "half" sizes and a `resetClip`. The names should say centre point and full reset so those callers build.

Right now `Screen` keeps `width` and `height` and stores `width / 2` and `height / 2` as `halfWidth` and `halfHeight`. These are truncating halves, so 177 gives 88. `resetClip` undoes the cumulative translation with the current offsets and then clips to `0, 0, width, height`. Callers use the halves as a centre point: the camera's `follow` subtracts the screen centre from the target, and intro text is placed at the vertical middle. `applyView` calls a plain reset before translating by the scroll position. I am renaming the fields to `centerX`/`centerY` and the method to `reset` rather than adding aliases beside the old names. Aliases would leave two names for one value and would need to be kept in sync every time the size is set.

The arithmetic and the reset logic do not change, so truncation and clip behaviour stay the same. Every reader of the old names has to move over, for example `IntroScreen` where `textY` is set from the half height. Any remaining `resetClip` or `halfWidth` users in other files still need a search. A test should check that a 177-wide screen gives a `centerX` of 88. It should also check that after `reset` the graphics translation is back at zero and the clip covers the full screen.